IosDialogBinding resolves the dialog_title and dialog_message view ids through a resource class in a separate package, app.build.main.res. The rest of the app uses com.briderix.pie.R. These two ids should come from the app's own R class, so the binding finds the right views and builds against the same resource set as the other bindings.

The static block of IosDialogBinding fills sViewsWithIds. Most entries use the local R (dialog_ios, view10, scrollview, btn_yes). Slots 2 and 5, dialog_title and dialog_message, use app.build.main.res.R. It is unclear why that package is there. Other bindings that change with this one point similar stray references at com.briderix.pie.R, so I will do the same here. The ids then resolve from the application's own resource table and do not depend on another R class that may not exist or may hold different values.

The comment says slot numbers must match the casts in the private constructor. I keep slot 2 and slot 5 as they are and change only the qualifying package. Any remaining references to app.build.main.res elsewhere still need a look. A test should inflate the dialog and check that the title and message fields are non-null and are the expected views.